Every call from BindBankcardPresenter to its screen goes through a cast of `view` to AccountContract.View2. AssetPresenter, FeedbackPresenter, BalancePresenter and FansPresenter do the same with their own View2 types. The casts add noise, and a screen that does not implement View2 is only caught when a callback runs. Presenters should call their View2 methods on `view` directly, with the type checked at compile time, and each screen should behave as it does now.

Right now each callback in BindBankcardPresenter casts `view` to AccountContract.View2 before calling its methods. That covers the bank-name lookup calling showMessage2, the code-send onFinish and onSuccess (which show the "发送成功，请注意查收" toast and then call onSuccess), and the bind onFinish, onSuccess and onError. The casts are probably needed because the presenter's `view` field is declared with a broader type than View2. Casting once into a local, or adding a helper getter, would tidy the call sites. It would still check the type at runtime, though, so I would rather fix the declared type. That way `view` already is the contract's View2 inside the presenter. The contract or base presenter declaration that gives `view` its type still needs a look, and the change there is probably what makes the plain calls compile.

The same cleanup goes through AssetPresenter, FeedbackPresenter, BalancePresenter and FansPresenter, each against its own contract's View2. CompatResponseObserver is built with `view`, so it must still accept the narrower type. The calls themselves stay the same. After a successful bind the presenter still calls onSuccess and then posts "refresh_mine_bankcard". onError still shows the message and dismisses loading. Mostly the compiler pins this down. Beyond that, a test with a mock View2 should check each callback: the toast text, the onSuccess call, the event post on bind, and the dismissLoading calls.